The home screen's subscriber list is ordered through an opaque comparator object with a magic argument. Nobody can tell what order results or why. Subscribers should come out grouped by their solution id in ascending order, so every screen built from this list sees a predictable, readable ordering.

Today SubscribersLoadHandler passes the user's subscribers to il.t_2.C0 along with a SubscriberFilter(21). Judging by the variable name "sorted", that helper probably sorts with the given comparator. It then presizes a list from the result and maps each entry to its smaller version. What SubscriberFilter with argument 21 compares is unclear from this call site. That is the problem: the ordering rule is hidden behind a shared class and a magic number. I will replace it with an explicit Comparator.comparingInt on getSubscriber().getSolutionId(), which states the intent right where it is used. I will also drop the import of app.state.SubscriberFilter. Other users of that class still need a look before anyone removes it. The comment above the call still names SubscriberFilter(21), so it should be brought up to date as well.

There are a few edge cases. The key extractor dereferences getSubscriber() and unboxes the solution id, so a missing subscriber or solution id would throw. I need to check whether either can be null in practice. The mapping step is left as it is. A test should feed subscribers with mixed solution ids and assert they come out in ascending solution-id order. It should also assert that the output count matches the input. If C0 turns out to be stable, the test should also fix that entries sharing an id keep their input order.